The guider login dialog crashes when the auth-result URL is missing its "&id=" or "token=" part. It also crashes if the dialog finishes login before a caller has set the user-id callback. Separately, the layout's back button does nothing, so users can only leave through the close button. A malformed redirect should just be ignored, and login should complete without a callback. The back button should respond.

Right now the WebViewClient, on seeing a URL containing "appembed/guider/authresult?", splits on "&id=" and takes index 1 for guiderId. It splits the first piece on "token=" and takes index 1 for the token. Both use plain array indexing, so a URL without either marker throws an out-of-bounds exception inside the page callback. It then calls onGetUserId unconditionally. That looks like a lateinit property, so it throws if nobody assigned it. I'll switch both lookups to getOrNull(1) and return early when either is missing. That leaves the dialog open instead of dismissing on a bad URL, which seems right since no login happened. I'll guard the callback with an isInitialized check on the property reference but still dismiss afterwards. The callback being lateinit is inferred from the call shape and needs confirming, because isInitialized only compiles for lateinit.

For the back button, I'll look it up with findViewById and a safe call, since not every layout variant may have R.id.back. Then I'll route it to this as the click listener. That assumes the dialog implements View.OnClickListener and handles that id in onClick, which I still need to check. Tests should cover a URL missing "&id=", one missing "token=", a valid URL with no callback set, and the "abc"/"42" example.